The request code reaches the network timeout through several different names: some calls read it as runtime settings, some as timeouts, some as runtime config, and others elsewhere use another name for the helper that decrypts responses. All of these are extra names for one settings object and one helper object. That makes it hard to tell whether every request really uses the same timeout, and hard to find every reader. Please make every request and response path reach these values by a single name, with no change to timeouts, retry counts or decryption behaviour.

Each wallet operation here builds a Volley request and sets a DefaultRetryPolicy before adding it to Engine.requestQueue. Create and update account read the timeout from Constants.RuntimeSettings.timeoutMillis with one retry and a 1.0f multiplier. The three requests with the "set the timeout of a request" comments read Constants.timeouts.timeoutMillis. The MFS token, send money and delete account requests read Constants.runtimeConfig.timeoutMillis. Next to runtimeConstants, the constants holder declares runtimeConfig, timeouts and RuntimeSettings as extra static fields, each initialised from runtimeConstants. It also declares cipher from runtimeHelper, and the receipt listener decrypts through cipher.

So nothing is broken in behaviour today. All three timeout names start out pointing at the same RuntimeConstants instance. The problem is readability and upkeep. A reader of WalletRepository cannot tell from the call sites that these are one value, and a search for runtimeConstants misses most of the places that depend on it. There is also a quieter risk. The aliases copy the reference once, when the holder is initialised. If anything later assigns a new object to runtimeConstants, the aliases would keep the old one. I have not checked whether anything does that, so it still needs a look. Reading the one field directly removes the question.

I plan to remove the four alias fields and point every reader at the real fields: runtimeConstants for the timeout and runtimeHelper for decryption. The other option is to keep the aliases and mark them deprecated. That keeps the project at four names for one thing and still lets new code pick any of them. Another option is a small accessor method for the timeout. That would add a new surface just to wrap a field that callers already read directly elsewhere. Plain field access to the existing name is the smallest change and matches how runtimeConstants is already used.

The retry arguments must stay exactly as they are. Create and update account keep a max of 1 retry and the 1.0f multiplier. The first two commented requests and the MFS token and delete account requests keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The third commented request and send money keep 0 retries, which matters because a retried money transfer could repeat. Only the object the timeout is read from changes, and it is the same instance, so the timeouts seen at runtime should not move.

Once the alias fields are gone, any remaining reference to runtimeConfig, timeouts, RuntimeSettings or cipher will stop compiling. That is useful, because the compiler lists every reader. In this file there are eight call sites across eight operations. The receipt listener must switch from cipher.decrypt to runtimeHelper.decrypt. I still need to search the rest of the project, including other listeners and any reflection or string-based lookups, for the old names before removing the fields.

A test should pin down that each of these requests carries the timeout from runtimeConstants.timeoutMillis. It should also check the retry count each request had before: 1, the default, or 0 as appropriate. A receipt response that decrypts and parses correctly through runtimeHelper would cover the listener change. A test that reassigns or mutates runtimeConstants.timeoutMillis and checks that a newly built request picks up the new value would confirm that there is now a single source.